The user model now exposes premium status as a property instead of a function, so the plan list adapter and other callers no longer build. Callers should read the property while keeping today's upgrade-screen behaviour for free, premium and unknown users.

In upgrade mode the adapter calls currentUser?.isPremium() and compares the result with false and true. The free branch sets the choose button to "Upgrade Plan" on the Premium plan and hides it on other plans. The premium branch hides it on the Premium plan. A null user gives null, so neither branch runs and the button keeps its default state. The model probably changes isPremium from a function to a property elsewhere, and then the call syntax no longer compiles. I could keep a function on the model that wraps the property. That would leave two names for one fact, so I switch the callers to the property instead.

The comparisons have to stay exactly as they are. The adapter uses == false and == true, so a null user still matches neither branch. InAppFlowActivity uses != true, so a null user gets the non-premium layout. It also has an == true check for the Active Plan header and an == true check on response.data, and those move to the property as well. Any other callers still need a look. Tests should cover a null user, a free user and a premium user on both plan types.